In the side menu's language row setup, two local variables carry an "m" prefix, mMenuItemsLanguage and mShortCode. That prefix is the convention for class fields, so they read as if they were members. I want them renamed to plain local-style names so the code is easier to follow, with no change in behavior.

Right now the binding setup copies the mMenuItems field into a local named mMenuItemsLanguage so that it can be null-checked. It then finds the first item with isLanguage, wires up the language click listener, and reads the current language's short code into mShortCode to build a Locale. Both locals use the field prefix. The list name also suggests it holds only language items, when it is really the whole menu list. Calling them menuItems and shortCode fixes both problems.

This is a pure rename inside one block. The null check, the firstOrNull lookup, the click listener and the Locale construction stay exactly as they are. Both names are scoped to this block, so nothing outside it needs to change. I still want to confirm that nothing else in the enclosing scope is already called menuItems or shortCode and would clash or be shadowed. No new test is needed. The existing behavior around the language row, meaning hasLangMenu and the two language name bindings, should keep working unchanged.